In StylesheetMigrator, the constant holding the XPath for the full-page servlet variable is misnamed: it says "FULLPATH" while its name partner and every sibling say "FULLPAGE". This reads like a different concept and invites confusion or copy errors. The name should match its pair so the name/value constants line up consistently.

StylesheetMigrator defines name/value constant pairs for the XSL variables it injects, such as XSL_VARIABLE_NAME_NORMAL with XSL_VARIABLE_VALUE_NORMAL, and XSL_VARIABLE_NAME_CUSTOM_CONTENT with XSL_VARIABLE_VALUE_CUSTOM_CONTENT. The full-page pair breaks this pattern. Its name is XSL_VARIABLE_NAME_FULLPAGE, but its value constant is XSL_VARIABLE_VALUE_FULLPATH. The string itself, "/PortalData/SessionInfo/WebAppInfo/Servlets/FullPage", is correct. Only the identifier is wrong, and "PATH" misleadingly suggests a filesystem path rather than the FullPage servlet.

I rename the constant to XSL_VARIABLE_VALUE_FULLPAGE and update the newVariableNode call that pairs it with XSL_VARIABLE_NAME_FULLPAGE. I rename rather than add an alias, because the constant is package-private static. That means callers can only live in the same package, so a search there is enough before renaming. The generated stylesheet output does not change because the string value stays the same. Any existing test of the migrator's variable output should still pass unchanged, since behaviour is identical. A check that the full-page variable's select matches the FullPage XPath would pin it down.